The messages helper writes the resource bundle name out as a literal instead of using the single place where that name should be defined, so a rename could leave the two out of step. Tidy this up without changing how messages are looked up or formatted.

Right now RESOURCE_BUNDLE loads its bundle from a hard-coded "obsabex.hitTheHay.ui.messages" string, tagged with an NLS marker. I want the load to go through BUNDLE_NAME so the name is defined in one place. I still need to check that BUNDLE_NAME is declared above RESOURCE_BUNDLE and holds exactly that value. If it is a static final String set to a literal, it is a compile-time constant, but it must still be declared above RESOURCE_BUNDLE, because a forward reference by simple name in a static initializer does not compile. If it is computed, it has to be initialized first, or getBundle receives null and class initialization fails. Once the literal is gone, the NLS marker on that line is no longer needed.

While I am in getString, the formattedResource local adds nothing, so I will return the MessageFormat.format result directly. The behaviour stays the same: a missing key still returns the key wrapped in '!' characters. A test should check that a known key comes back formatted with its parameters and that an unknown key yields '!key!'.